In the calendar weight-entry dialog, typing a lone "." into the weight field crashes the app because the text is parsed as a number. A field that is not a valid number should count as a weight of 0, as an empty field already does, rather than crashing.

In the text-change handling of CalenderInputWeightDialog, when the field is non-empty, the code parses binding.input.text with toFloat() and converts the result with i_2.inch2centimeter using AppPrefs.company before assigning it to selectedEntry.weight. The existing comment already admits that a lone "." throws NumberFormatException here. A user partway through typing ".5" would hit that crash. The field is parsed after trimming, so the problem is text that trims to something non-numeric, not whitespace.

I'll switch to toFloatOrNull(). A valid number still goes through inch2centimeter, and anything unparsable becomes 0f, matching the intent that it be treated like an empty field. Rejecting the input, as the BMIInputDialog OK button now does, doesn't fit a live per-keystroke update. Tests should cover ".", a normal number, and a number with surrounding spaces.